The intent extra that passes the page title to WebViewActivity is spelled "webTiele". Every caller has to copy that typo, and WebViewActivity even carries a comment warning about it. This spreads through the privacy dialogs, the settings rows in MyFragment and the screen tests. It is easy to get wrong: one caller typing the obvious "webTitle" gets a blank title and no error. The key should be spelled correctly and consistently everywhere, with agreement and privacy pages still opening with the right title and URL.

Right now WebViewActivity reads the title with getStringExtra("webTiele"), and the callers put the title under that same key. That includes both ClickableSpans in PrivacyDialogA's initContentClick, the two spans in DialogUtils, and the my_rlt1/my_rlt2 branches in MyFragment. Nothing enforces the spelling. A missing extra just comes back null and the title view shows nothing, so a mismatch would fail silently. I want "webTitle" everywhere.

I could add a shared constant for the key. The existing code uses bare string literals for both "webTiele" and "webUri", though, and the callers are split between Kotlin and Java. Keeping the change to a straight rename is the smallest step and matches the existing style. The risk is that every writer and the reader have to flip together, or the titles go blank. So I'll update WebViewActivity's read and its class doc, and drop the comment that explains the odd spelling. I'll also fix MyFragment's comment and all the putExtra calls. Other callers probably exist that I still need to find with a project-wide search for "webTiele". While in initContentClick, I'll also rename the local `lenth` to `titleLength`. It's the span length of 6 covering 《用户协议》 or 《隐私政策》 with their brackets, and the rename doesn't change the span ranges.

For tests, StartTest and MainScreenTest should assert on "webTitle". They should check that the agreement and privacy clicks produce intents to WebViewActivity with the expected title and webUri. That locks the key name on the sending side. Ideally a test also confirms WebViewActivity displays the title it receives under the new key.